In the download list screen, the rule for whether a tour download is finished is written out twice: once when picking the status text and once when deciding whether to show the pause button. If someone later edits one copy and not the other, the label and the button can disagree. There should be one definition of "finished" that both use.

Right now stateText checks that done(o.isDownloadData, o.dataDownloadStatus) and done(o.isDownloadAudio, o.audioDownloadStatus) are both true before it returns the finish_download string. The adapter's bind code repeats that same conjunction in a local boolean and uses it to set holder.pause to GONE or VISIBLE. The two expressions are identical today, so nothing is broken yet. But any change to what counts as finished, such as a new asset type or a status flag, has to be made in both places, and missing one would leave a "finished" label next to a visible pause button.

I'll move the conjunction into a private static helper that takes a DownloadDataBaseObject, next to the existing done helper, and have both call sites use it. The helper can be static because done is static and it reads only fields of the object. This only moves code, so behaviour stays the same. The thing to check, by hand or in a test, is that for each combination of the data and audio flags and statuses, the status text and the pause button's visibility still match what they were before.